Every composable in this helper class ends its restart group by writing the restart lambda straight into the `update` field of the returned `ScopeUpdateScope`. That bypasses the scope's own `updateScope` method, so the scope never gets to handle registration itself, and it ties this class to a field layout that should stay internal. All restart registrations here should go through the scope's public API. The restart objects and their arguments should stay exactly as they are today, so recomposition keeps behaving the same while the code depends only on the supported entry point.

Each composable here follows the same closing pattern. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and assigns a freshly built restart object to `scope.update`. There are a dozen or so sites: the delete bar, the file browser, the sheet, the int-only restart, signer connect, the QR view, the action button, the radio, the layout, the tip card, the tip overlay and the image strip. The restart object captures the original arguments plus the `changed` mask, and in several cases a variant byte such as 14, 21, 2, 8, 1 or 9. That is what lets the runtime re-invoke the composable later.

The problem is that every site writes a field directly. The scope already exposes `updateScope(...)`, which is the intended way to hand it a restart block. Setting the field skips whatever that method does, which probably includes more than a bare store. It also couples this class to a field that may not stay public or may not keep that name. If the scope's internals change, every one of these sites quietly does the wrong thing or fails to build.

The fix is mechanical. I replace each `x.update = R` with `x.updateScope(R)` and keep `R` identical: same constructor, same argument order, same `changed` value, same variant byte. I considered a small private helper that takes a nullable scope and a restart and folds in the null check. It would shorten the call sites, but the null check is cheap and matches the shape the rest of the file uses. A helper would also hide the per-site structure that makes these blocks easy to compare. A direct method call at each site is the least surprising choice.

The tip overlay needs care because it has four exits, each building a `TipOverlayRestart` with variant bytes 0, 1, 2 and 3. The first three assign inside an `if (scope != null)` block and then return. The final exit assigns to `scope` with no null check in the lines I am touching. That exit keeps its current shape; I am only swapping the assignment for the method call. It still needs a look whether `scope` can be null at that point, but changing that is out of scope here. In the file browser, the restart deliberately carries `restartModel` so a rerun reuses the same `DeleteTarget`, and that argument must stay in place. The layout call passes `restartSpec` captured before `endRestartGroup`, and that ordering stays as it is.

Nothing else in the file should touch `.update` on a scope after this. I'll search the class, and probably sibling helper classes, for any remaining direct writes, so the codebase doesn't end up with a mix of both styles. I'll also confirm that `updateScope` accepts these restart types, which are presumably function objects of composer and int, so no cast or wrapper is needed.

A test should pin down that each composable still registers a restart that re-invokes it with the same arguments. One way is to compose each one, force an invalidation of its scope, and check that it recomposes with the captured parameters. For the tip overlay, each of the four exit paths should get its own test so that every variant byte's restart gets registered. The file browser test should also check that a rerun sees the same model instance.